The personal information screen keeps creating throwaway local variables that are used exactly once and then dropped. Examples are takePhotoDir1, takePhotoDir2 and takePhotoDir3 in the photo click handlers, a File that is built only to be added to a list, and a File taken from an array only to be passed to a recursive delete. This clutters the code and is the kind of thing a static-analysis pass flags as "inline this variable." I want these single-use locals folded into where they are used, with no change in behaviour. Similar spots in the setup, station-news and withdrawals screens should get the same cleanup.

In OnClick, each of the three photo cases (avatar, personal photo, work permit) builds a File pointing at a "yhdoctor" folder under external storage. It stores that File in its own numbered local, then passes it straight into BGAPhotoPickerActivity.newIntent. The numbered names only exist to avoid clashing within the one switch scope. getFileList and the method that collects files from mPhotosSnpl each build a File per path string, keep it in a local and add it to the list. The recursive deleteFile copies files[i] into f, with a comment about getting each file, before recursing. None of these locals is read twice or changed, so they add lines without carrying any meaning.

I'm inlining the expressions at their single use rather than pulling the photo directory into a shared field or helper. A shared helper would also remove the triple duplication, but it adds a new name and shifts when Environment.getExternalStorageDirectory() gets evaluated. The brief is a pure inline cleanup. Keeping the File constructed at click time, exactly as now, means each OnClick evaluation stays the same. I'll drop the now-pointless "得到每个文件" comment along with f. I'll leave the "继续调用delete方法" comment because it still describes the recursive call.

Edge cases are minimal. Evaluation order is the same because each argument is still computed once, right before the call it feeds. The null guard on files in the deletion loop stays in the loop condition. Inlining a constructor call can't change exception behaviour here. In the other screens the same pattern appears. SetupActivity's deleteFile loop has a local f. StationNewsActivity builds an empty list just to pass to the MultipleItemQuickAdapter constructor. WithdrawalsActivity builds countdown strings only to hand to tv_send.setText. The string concatenation there needs care: "countTimeMillis / 1000 + ..." must keep the division happening before the concatenation. Java precedence already ensures that. For the adapter, I need an explicit type argument on new ArrayList so it still infers as a list of StationNews.ListBean.

There's no behaviour to pin down beyond what already exists, so a test should confirm things are unchanged. Clicking each photo view should launch the picker with the right request code and directory. The file-list helpers should return one File per path, in order. Recursive deletion should still empty nested directories and skip a null listing. The countdown label should still read seconds followed by "秒后重试".